Inside the fragments and adapters, inner types such as the async load tasks and view holders are referred to with their redundant outer-class prefix. The click listener parameter is also misspelled "adpater". Tidy these up so the code reads cleanly and lint warnings go away, with no change in behaviour.

In BibleFragment, the book and testament loads start the async tasks as BibleFragment.getBooks and BibleFragment.getTestament, even though the code already sits inside BibleFragment. The outer prefix is redundant. The onItemClick parameter is spelled "adpater" and is never used in the body, probably because the handler indexes its own content list. The same patterns appear in ChapterFragment (getChapter and its listener) and in the ViewHolder references in BibleAdapter and ChapterAdapter, so I am cleaning them all up together.

I am dropping the qualifier instead of renaming the tasks to capitalized class names. Renaming would touch the class declarations and every other use, and that is beyond a cosmetic pass. I still need to confirm that no other type named getBooks, getTestament or ViewHolder is in scope and would shadow the inner class once the qualifier is gone. I am renaming the parameter to the conventional "parent". It is unused, so nothing else depends on it. No new test is needed. A compile and a quick check that books, testaments and chapters still load is enough.